If the adapter connection fails partway through initialization, the OBD initializer can leave the interface in a bad state. An I/O error during the ATZ reset or the 0100 protocol probe leaves the shared read-loop limit raised to its long "slow reply" value, so every later read waits far too long. Separately, if the debug dump fails partway, headers may stay switched on, which corrupts later parsing. Both the read-loop limit and the header setting should be restored even when a command throws.

Right now, before the ATZ reset and before the first 0100 probe, the code saves IoUtils.maxReadLoops and raises it to 1000 to allow for the slow reply. It restores oldCount only after the reads complete normally. maxReadLoops is a static field, so it is global state. If writeCommand or readResponse throws, for example on a dropped Bluetooth socket, the restore is skipped. The limit then stays at 1000 for everything that runs afterward, and each later read can spin much longer than intended. The 0100 block has the same problem. It also wraps ATH1/0100/ATH0, so an exception there can leave headers on as well.

The narrowest fix is to move the restore into a finally block around those write/read sequences. In the 0100 case, response has to be declared before the try so the code after it can still use it. Since the finally has no catch, exceptions still propagate exactly as before; only the cleanup changes. I prefer this to catching and swallowing errors, because callers probably depend on the exception to detect a failed init.

The debug routine at the end already wraps its commands in a catch that swallows everything. If that routine fails after turning headers on, the trailing ATH0 never runs. In the catch, I'll make a best-effort attempt to send ATH0 and read its reply, inside its own catch, so that a dead link cannot throw out of the handler. A test should make the output or input stream throw during ATZ and during 0100, then check that maxReadLoops equals its prior value and that the exception still propagates. Another test should make the debug sequence throw and check that ATH0 is attempted.